Across the codebase, calls to the Activator logging methods pass a bare integer `1` as the log level. Nothing at the call site says this means "error", so the code is hard to read and will silently break if level numbering ever changes. Callers should use the named error level from the logger interface.

In `ApplicationBluetoothReceiver.error`, when an Activator instance exists, the message goes to `Activator.getInstance().log(1, this, output, param)`. Without one, the code prints to stdout and returns the joined string. The `1` is a magic number. By convention across the project it means error level, but that meaning lives only in comments like "logged at level 1" elsewhere. The logger interface `IS4Logger` already carries a named constant, `LEVEL_ERROR`, so I'll import `com.evnevan.logging.logger.IS4Logger` and pass `IS4Logger.LEVEL_ERROR` instead.

This should keep behaviour identical, provided `LEVEL_ERROR` equals 1. That still needs a check against the interface, and if it differs this becomes a behaviour change. I'm not adding a local constant per class, because the shared interface constant is the single source of truth. The same replacement goes into the many other Activator `log` and `logMessage` call sites that pass 1. A test could assert that `error` still returns `output+param` on the fallback path.